When a buyer opens a supplier's answer from the inbox and replies, the reply does not go out as a proper reply. The message that gets sent does not reliably carry the right subject, the buyer's own text, the quoted answer or the supplier as its receiver. The buyer should be able to tap reply, type above the quoted answer and send. The sent mail should then have a "Re:" subject, be addressed to the supplier's company, start with what the buyer typed, still contain the quote, and appear in the sent box beside the original inquiry.

The reply screen probably gathers its values in ReplyFragment and hands them on through MailSendPresenter.setInquirySendParams to MemberApi.sendAnotherInquiry, which passes them on by position. Those values are subject, content, salutation, type, sender company, sender full name and mail id, followed by birth date, phone and file ids. The API function, however, names its parameters inquiryId, sourceTag, contactName, contactPhone, contactAddress and contactTel, and posts them under those keys. So the subject goes out as "inquiryId", the content as "sourceTag", and so on. The server cannot recognise any of it as a reply to a particular mail, which explains why the reply has the wrong subject, body and receiver.

I could reorder the arguments at the call site to fit the old names, but the values the reply holds do not correspond to an inquiry id or contact address at all. The honest fix is for sendAnotherInquiry to name its parameters and request keys after what they carry: "subject", "content", "type", "senderCompany", "senderFullName", "mailId". The birth date, phone and fileIds keys keep their names and order, and salutation stays in its slot. I still need to check every caller of sendAnotherInquiry, since each one passes values by position. I will also add a short comment tying the function to the reply path, so the mapping does not drift again.

The test belongs in MailBoxTest, because the flow starts in the inbox. It signs in, creates an inquiry and its answer, and opens MailListActivity. It clicks the first inbox row, opens the MailDetailActivity it starts, and waits for the content to load. It then taps the reply button, inserts text at the start of the prefilled EditText and taps send. It waits until the reply screen has started SendResultActivity, and reads the new mail id from that intent's "inquiry_id" extra. To check what actually reached the server, I need a small helper that calls MemberApi.getMailDetail and idles until the MailDetail arrives.

The assertions pin down the parts that were lost. The subject must be "Re: Re: Inquiry", because the answer already has "Re: Inquiry". The receiver company must be "Bright Star Lighting Ltd.". The content must start with the typed sentence and still contain "Our price is USD 4", which also checks that the quote survives below the buyer's text. The sent box must hold exactly 2 mails, the original inquiry and the reply. Before sending, I also assert that the editor was prefilled with the quote, so a failure points at the right stage.

MailSendTest starts several activities per test, so it now keeps their controllers and destroys them in an @After method, then idles the main looper. That keeps screens from one test from leaking into the next.